The server-list refresh consumer ignores the success and error callbacks that callers pass in. Custom success handling never runs, and any non-special error code throws instead of reaching the caller's error handler. The callbacks should be honoured when given, with the built-in list refresh kept as the fallback when they are absent. A null response body should not crash the default path.

Right now ServersListRefreshConsumer declares onSuccess and onError as properties hard-wired to null. Whatever the caller supplies is thrown away. So accept always takes the default branch: on success it casts the data to a GameDict list and updates SelectActivity. On a non-special error it throws ApiException, which skips onComplete. The fix is to initialise these properties from the values handed to the consumer. The null checks then mean "no callback supplied", which is what they appear intended to mean, and the stale comments need rewording to match. I am keeping the nullable properties rather than restructuring the branches, since the fallback behaviour should stay as it is.

While here, the default path's fallback for missing data calls List::class.java.newInstance(). That reflectively instantiates an interface, which probably throws at runtime. Replacing it with an empty mutable GameDict list makes a null body refresh to an empty list. Tests should cover three things: a supplied onSuccess is invoked instead of the adapter refresh, a supplied onError receives the error instead of an exception, and a null data response with no callbacks does not crash.